The messaging call code refers to the RTC error enum through the nested name RtcEvent.Error. That reference does not line up with how the enum is actually exposed, so these call sites cannot resolve it. Every place that reports a call error, including the lost-message path in ActionRunnable6, needs to refer to the error type in a way that resolves. That is what lets the project build and keeps call errors reported.

ActionRunnable6 imports RtcEvent and reports RtcEvent.Error.MESSAGE_LOST when the message at callingMessageReceiver.nextSequenceNumber is missing. The error is reported only if the callId is non-null. After reporting, it still increments nextSequenceNumber and calls dispatchPending. The problem is the type reference. The error enum is reachable under the flat class name RtcEvent$Error in that package, not as a member nested inside an importable RtcEvent. So the qualified form RtcEvent.Error probably fails to resolve.

I am switching the import and the MESSAGE_LOST reference to RtcEvent$Error. I am not adding a wrapper or alias type. Other call sites need the identical edit: CallEventReporter.reportCallError's parameter, NotificationLogReporter's CANT_SHOW_NOTIFICATION, and CallingMessageReceiver's WRONG_MESSAGE_ORDER. If any file still uses the nested form, the types will not match across the reporter boundary. I still need to check the remaining usages across the project. Behaviour stays unchanged. A test should confirm that a lost message reports MESSAGE_LOST with the sequence number in the text, and that nextSequenceNumber still advances.